The event guests screen observes its guest list and empty-state flag tied to the fragment's own lifecycle, not its view's. After the view is recreated (for example, returning from the back stack), observers pile up and can touch a stale binding. Observation should follow the view's lifetime.

In EventGuestsFragment, setUpViewModel registers observers on viewModel.eventGuestItems and viewModel.showGuestsEmptyMessage using `this` as the lifecycle owner. The fragment instance outlives its view: when it goes to the back stack the view is destroyed but the fragment is not. When the view comes back, setUpViewModel probably runs again and adds a second observer while the first is still live. The callbacks update eventGuestAdapter and binding.emptyContainer, so an old observer can act on a binding from a destroyed view, and each emission runs more than once.

The fix is to pass viewLifecycleOwner to both observeValue calls. Then observers are removed when the view is destroyed and re-added with the fresh binding. I still need to check that setUpViewModel is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. Nothing else in this file needs to change for this. A test should recreate the view, for example by navigating away and back, emit once, and assert the adapter and empty container update exactly once with no crash.